The single sign-on sign-in presenter still imports AuthPreferences, EncryptionKeyCryptoRepository, AuthRequestMapper and LocalDataCounterRepository from packages where they no longer live, so the file does not compile after the package reorganisation. It also calls DialogUtils and TermiusApplication helpers under old names that speak of internet checks and sync, while the flow is about sign-in. It should build against the current layout and use the login-specific entry points, so that sign-in behaves the same way as the sign-up flow next to it.

Right now the presenter pulls AuthPreferences and EncryptionKeyCryptoRepository from an app.auth package and AuthRequestMapper from app.network.mappers. The sibling SingleSignOnSignUpPresenter now imports them from app.preferences, app.encryption and app.grpc.signin, and that tells me where they sit today. LocalDataCounterRepository has moved in the same way, from repositories.data to repositories.localdata. The cause is a plain package move. I just need to point the imports at the new locations. I don't want aliases or re-export shims in the old packages, because the sign-up presenter has already switched over directly, and this file should follow the same pattern.

Two calls in the body also need renaming. In onContinueButtonClicked the presenter calls DialogUtils.checkInternetConnection with a callback that takes isConnected, and in finishSignIn it calls TermiusApplication.setSyncInProgress(false). The login-oriented names are checkLoginConditions and setLoginInProgress. I'll keep the callback's boolean named isConnected and keep the if/else branching as it is. Whether checkLoginConditions checks anything beyond connectivity still needs a look in DialogUtils. If it does, a false result may now mean something other than offline, and the else branch's wording may need checking. setLoginInProgress(false) stays in the same place, right after showProgressDialog, so the flag is cleared before saveLoginData runs. That includes the case the comment already describes, where the response has no account and the plan is null.

Other callers of the old packages and of the old DialogUtils and TermiusApplication names probably exist elsewhere and need the same update. A build will catch them. For tests, I want to pin down three things: onContinueButtonClicked starts the sign-in process only when checkLoginConditions reports true; the other path runs when it reports false; and finishSignIn clears the login-in-progress flag before saving login data.